StringRef's Parcelable round-trip does not restore its format arguments correctly. The reading constructor decides how to read each of args1, args2 and args3 from the field's current value, but that value has no relation to what was written. Arguments come back missing or wrong, and the parcel stream can fall out of alignment. I want write and read to agree for every supported argument type and for null, so that a StringRef sent through a Bundle or Intent comes back with the same arguments it had.

Today writeToParcel writes the raw string and the quantity, then writes each of the three args according to its runtime type: Int, Double, Float, String, Long, Byte or Boolean. A null arg, or one of any other type, writes nothing. On the read side, the Parcel constructor does `when(args1)`, and likewise for args2 and args3, to pick which parcel read to call. That switches on whatever the field holds while the object is still being built, probably null or a constructor default, not on what was written. So the reader has no way to know which type, if any, follows in the stream. One wrong branch consumes the wrong number of bytes and everything after it is misread.

The fix is to make the stream describe itself. Before each arg I'll write an integer type tag: 0 for null or an unsupported type, and a distinct nonzero value for each of the seven supported types. On read, I read the tag first and branch on it. I want to keep the existing per-type read branches unchanged, so I'll map the tag back to a dummy value of the matching Kotlin type, such as 0, 0.0, 0f, "", 0L, a zero Byte or false, and switch on that. An exhaustive branch on the raw tag would be cleaner, but the sample-value mapping leaves each read body exactly as it is. The tag-to-type mapping must match exactly between argTag and tagSample, but the order of `is` checks does not matter: none of these types is a subtype of another.

Tests should round-trip a StringRef for each supported type in each of the three arg slots. They should also cover null args and a mix of types, and check that quantity and raw survive alongside them. An unsupported arg type writes tag 0 and comes back as null, and a test should pin that down. This format change also means parcels written by the old code cannot be read by the new code.